The TopicTest case that opens PhotoGalleryActivity from the parcelled intent and deletes a photo cannot run reliably under Robolectric. The activity is driven through its full lifecycle, and Robolectric cannot decode the picture files the gallery pages display. The test should check the page counter and deletion without depending on image decoding.

Right now the test builds PhotoGalleryActivity from the copied intent and calls setup(). That runs the activity through start, resume and making it visible. Once the pages get drawn, they try to decode the actual picture files, and Robolectric cannot do that. What the test really checks is the "2/2" text in img_name, then a click on delete_photo, then "1/1". I expect that text is set while the activity is being created, so the rest of the lifecycle is not needed for these assertions.

My plan is to build the activity with create() only, and add a short comment explaining why it is not drawn. I could instead shadow or stub the bitmap decoding, but that is more machinery than this test needs and could hide real problems elsewhere. Before settling on this, I still need to confirm two things: that img_name is filled during onCreate, and that the delete handler works without the activity being resumed.